The modifier-composition helpers (`compose`, which materializes a modifier against a composer, and `composeModifierWith`, which wraps a modifier with a composed factory) live on a class named `ResultKt`. That name has nothing to do with modifiers, so callers reading layout code cannot tell what these calls do or where to find them. The helpers should be reachable under a name that states their purpose. Behaviour at every call site must stay exactly the same, so only how the code reads improves.

In this class, four call sites go through `ResultKt`. Two are in the row and column layout paths: `ResultKt.compose(composer, rowModifier)` and `ResultKt.compose(composer, columnModifier)` turn the modifier into `materialized`, and the comment at the row call says it is set on the layout node last, after `Updater.end`. The other two are in the clip-shape branches: `ResultKt.composeModifierWith(modifier, new ComposeLambdaDispatcher(onStart, binding, (byte) 10))` builds `composed`, which is returned after `composer.endGroup(false)`. Why these helpers ended up on a class called `ResultKt` is unclear. The name points readers toward result or error handling rather than modifiers, which is the whole problem.

I am moving both helpers onto a class whose name states their job, `ModifierComposition`, and pointing every call site at it. I keep the method names and signatures unchanged, so the arguments and return types at these four calls stay as they are. Renaming the methods as well would widen the change for no gain. Keeping forwarding stubs on `ResultKt` is an option I reject, because a leftover alias would keep the misleading name alive.

Other files probably call `ResultKt.compose` or `ResultKt.composeModifierWith` too, and they need the same update. I also need to check whether `ResultKt` holds anything unrelated that should stay where it is. This is a pure rename, so behaviour tests should not change. Existing tests that compose a row, a column and a clipped modifier should keep passing, and a successful compile confirms no stale references remain.